The shared playback state holds `playerType` and `videoType` as bare `0`. It sets them that way both where the fields are declared and in the non-retry reset branch. A reader cannot tell which player or surface view a zero stands for. If the defined values ever change, these defaults quietly drift. The defaults should say plainly which player and view type they mean.

`DataProcess` keeps the intent-bundle state in static fields. `playerType` and `videoType` start at `0`. When `isRunRetry` is false, the reset block writes `0` to them again. Elsewhere the project names these values in `ConstantsFor360`: `PLAYER_TYPE_RTSPLAYER` for the player and `GL_SURFACEVIEW_TYPE_NORMAL` for the GL surface view. A literal zero hides that link. Anyone reading the reset has to look up what zero means. The value would also silently go wrong if a constant were renumbered. I'll use the named constants in both places, at the declaration and in the reset, so the two can't drift apart.

I still need to check in `ConstantsFor360` that both constants equal `0` today. If either doesn't, this is a change in behaviour, not just readability. If they do match, the retry path that reads these fields in `retryPlayVideo` behaves the same. No other files need to change. A simple test would reset with `isRunRetry` false and assert both fields equal their named constants. The same test should also confirm that a retry keeps whatever values were set.